MergePathCommand still casts every result of SegmentedPointLists.reverse back to GPrecisionPointList. Those casts are redundant now and add compiler noise. I want them gone so the path-merge code reads cleanly, with no change to how in and out paths are reversed and merged.

In MergePathCommand, inPointList and outPointList are reversed through SegmentedPointLists.reverse when inReversed or outReversed is set. Each result is cast to GPrecisionPointList. The in list is reversed a second time near the end, so the merged path keeps the in path's original direction. That makes three casts in total. Probably reverse is now generic and returns the type it is given, so the casts only repeat what the compiler already knows. The same cleanup is going through other code, where casts on getElement and OM8.newAME results are being dropped.

I remove only those three casts and leave the conditions and the order of the reversals alone. Before I do, I still need to check that the declared types of inPointList and outPointList match what reverse returns, or the code won't compile. Behaviour should not change, so the existing merge tests for reversed in and out paths, including the reversal back, should pass untouched.